The 刻舟求剑 (kezhouqiujian) story on the shelf is still hooked up by class-name strings. Its activity and its entry card are looked up by name when the app runs, not referenced directly. So a rename, a package move or a shrinker pass can break the shelf entry silently, and it fails only when a child taps it. Now that the KeZhou story module is a real compile-time part of the app, its shelf entry should be wired like ShouZhu, CaoChong and the other fully integrated stories. Mistakes should then show up at build time.

In StoryShelfCatalog the kezhouqiujian entry builds its StoryEntry with activityNamed("com.renriren.story.kezhouqiujian.KeZhouStoryActivity"). createKeZhouCard calls cardNamed with the KeZhouStoryEntryCardView class name and the card width. bindKeZhouCard calls the generic bindNamed(view). Those helpers probably resolve the class through reflection and invoke a constructor and a bind method by name. That is fine for stories whose modules aren't always on the classpath, such as nangyingyedu and yugongyishan, which still use this path. For KeZhou the module is now a direct dependency, so the reflection only hides errors that the compiler could catch.

I'll switch this one entry to the same style the directly linked stories use. I'll pass KeZhouStoryActivity.class to the StoryEntry, construct KeZhouStoryEntryCardView(context, cardWidth) directly, and cast the view in bindKeZhouCard so I can call bind() on it. I'll use fully qualified names inline rather than new imports, so the change stays local and easy to revert. I'm not touching activityNamed, cardNamed or bindNamed, because other entries still rely on them. The cast in bindKeZhouCard assumes the shelf only passes this binder views that createKeZhouCard produced. That holds as long as StoryEntry pairs each create function with its bind function, which the constructor arguments suggest.

Outside this file, the app module's build config must declare a compile dependency on the kezhouqiujian module. Also, KeZhouStoryEntryCardView needs a public (Context, int) constructor and a public no-arg bind(), and both need a look. If a shrinker keep rule existed only for the reflective lookup, it can probably go. A test should check that the kezhouqiujian entry resolves to KeZhouStoryActivity.class. It should also check that its create function returns a KeZhouStoryEntryCardView that binds without throwing, and that its id, title and FABLE category are unchanged.